The quick menu's long-click handler starts the system Settings screen and the dialer using raw action strings typed in by hand. A typo in one of those would compile fine and fail only at runtime. The launcher code should refer to these actions through the framework's named constants, so they read clearly and the compiler checks them.

In QuickMenuItemLongClickListener, case 13 builds its intent from the literal "android.settings.SETTINGS" and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so Settings opens in its own task. Case 14 builds a dial intent from the literal "android.intent.action.DIAL" with an empty tel: URI. Both strings equal Settings.ACTION_SETTINGS and Intent.ACTION_DIAL. Using those constants changes nothing at runtime. It only gives compile-time checking and code that reads more clearly. Case 13 needs an import of android.provider.Settings. Intent is already imported.

I'm doing this across the package in one pass, not only here. DeviceClickListener, ClockScreen, AppCache and others use the same kind of literals, plus the magic flag number 270532608 and raw result codes. Fixing one file alone would leave things inconsistent. There's no behaviour to test beyond a quick check that Settings and the dialer still open from the menu and that the menu closes as before.